Test helpers that look up the screen an activity launched are scattered. LoginTest reaches into LaunchTest for that lookup, and the shared base class repeats the same permission-skipping loop inside `next`. The lookup should be available to every test from the common base class, defined once.

Today `next(Activity)` in AppTestSupport runs its own loop over `shadowOf(from).getNextStartedActivity()`, skipping intents that have no component (permission requests), and then starts the result. LaunchTest has a static `started(Activity)` that does the same loop and returns the intent, or null when nothing was started. LoginTest calls it as `LaunchTest.started`, so one test class depends on another just for a helper. I'll move that loop into the base class as a protected static `started(Activity)` and have `next` call it, keeping the "nothing started" assertion in `next`.

With that done, LaunchTest's copy goes. Its `startedName` keeps working through the inherited method. LoginTest's calls become plain `started(...)`, including the `assertNull` checks, which rely on getting null back when no screen was launched. The loop still ends when the shadow returns null, so the behaviour stays the same. No new test is needed; the existing login and launch tests exercise the helper.